When the server sends a deal whose type is a web page (a "webview" deal with a URL and a title) alongside the usual image offer, the offers list should show both entries. Today only the image offer reliably appears. Users miss promotions published as web pages, so these must be listed too.

The offers screen (OfferListView) builds its list from the deals the API returns. A deal of type "webview" carries a url and a title but no image. I suspect the list adapter or the deal parsing assumes image offers and probably drops or fails on the web page kind, so the list stays at one row. I still need to check where deals are filtered or mapped into list items before deciding the fix. The fix belongs in that mapping, not in a special screen path, so both kinds go through the same list.

The test seeds the fake API with a deal numbered 5 of type webview, logs in, opens the offers from Main via offerLayout, and waits up to 10 seconds until offers_list_view has exactly two children. That pins down that the web page offer sits beside the image offer and does not replace it. Opening the web page on tap is worth checking separately.